When the privacy consent dialog is shown at first launch, accepting it only closes the dialog, so the app never starts. It should start as soon as the user accepts. Also, if no app config could be read, checking consent should not crash. The app should skip consent and show why it cannot start.

Today PrivacyDialog.isAccepted reads the startup config from AppLifecycle and dereferences privacyRequired unconditionally. If the config could not be read, that lookup probably returns null and the check throws. I want a null config to count as accepted. That way the activity goes straight on and its config-error path can explain to the user why the app cannot start. The accept handler only dismisses the dialog and clears current. Nothing tells the caller that consent was given, so the activity has nothing to resume from.

I'll keep a single static Runnable that the activity registers through whenAccepted. The accept handler takes it, clears the field and then runs it, so it fires at most once and the dialog does not keep holding the activity's callback. A callback interface on showIfNeeded is an alternative, but it would change that method's signature for every caller, so a separate setter is simpler. The activity's startApp is already idempotent, which covers a double start. AppSettings also moves packages, so the import changes. A test should check that accepting runs the pending start exactly once and that isAccepted returns true when the config is null.